When the remote downloader is unbound, with or without a reset, a pending timeout can still fire afterward and act on a session that has already ended. Separately, a completion event that races with an unbind can crash on a null dereference. Unbinding should fully quiet the downloader, and late completion events should be ignored cleanly.

In unbindRemote and unbindRemoteAndReset I clear task, resource and listener under lock, but I leave timeoutJob alone. Whatever that job does when it fires probably assumes a live session, so after an unbind it can act on stale or null state. I want to cancel it and null it out inside the same synchronized block in both methods, so the cancel and the state wipe are atomic with respect to anything else holding lock.

In the completion handler inside the launch block, I already guard with resource ?: return@launch and task ?: return@launch, but I then read task!! and resource!! again. Since these are mutable fields that an unbind can null at any time, the second read can hit null and throw. I will bind the results to curResource and curTask and use those locals for updateTaskInfo. I still need to check whether this coroutine body holds lock at that point. A test should unbind before the timeout elapses and assert nothing fires, and should null the fields mid-completion without a crash.